The Termux keep-alive service runs its periodic health check, including the network probe of the local web port, on the main thread. While the port is slow to answer, the main thread is blocked and the app can stall or hang. The check should run off the main thread and keep the same once-a-minute schedule and the same logged results.

Right now `checkHandler` is created with `new Handler()`, so it uses the looper of the thread that creates the service, which is the main thread. The self-posting `checkRunnable` therefore runs every check there, and so does the HTTP probe of the local port. A slow or hung server holds the UI thread for as long as the probe waits. I want the handler to sit on its own looper. A `HandlerThread` owned by the service is the simplest way to do that, because the self-posting chain and the `removeCallbacks` logic can stay as they are. A plain executor would mean rewriting the scheduling.

The handler can't be built when the field is declared, since the looper only exists once the thread has started. So I start the thread and build the handler in `onCreate`, before anything posts to it. In `onDestroy` I keep removing the callback and also quit the thread, so it doesn't leak. I still need to check that `isMonitoring`, which is now written on the main thread and read on the check thread, behaves well enough. The test should take the looper from `checkHandler` and drive it. It should also show that the probe doesn't hold the main thread: the server holds its answer until the main thread has moved on, for up to five seconds, so a probe that blocks the main thread times out.